Several request methods in the main view model have names, parameter names and doc comments that do not match what they send. `updateIdCartd` is misspelled. `getFaceResult` takes a snake_case `biz_id`. `hasExist` and `replaceAccount` are documented as taking a WeChat/Alipay account and type, or a login name, password and uuid, but callers actually pass ID-card and name data. The comment on `updateAvatar` about the "base64" value may also be misleading. I want these to read truthfully, with `updateIdCartd` renamed to `updateIdCard`, so the next person calling these endpoints passes the right data. Request behaviour must stay the same.

In MainVM, `hasExist(account, type)` and `replaceAccount(account, password, uuid)` forward their arguments to HttpService by position. So the names and Javadoc are the only place that says what goes in each slot. Those names describe a payment-account or login flow. From the real-name verification screen, the data in play is an ID number, a name and, for the account swap, a phone number. I will rename the parameters to `idCard`, `userName` and `phonenumber` and rewrite the `@param` lines in Chinese to match. The argument order passed to HttpService stays as it is. I still need to check that the HttpService declarations use the same order and meaning; if they differ, the names here would mislead in a new way.

The `updateIdCartd` typo is a public method name, so every caller has to change with it. The `RealPeopleVerifyActivity` flow probably calls it, and I need to search the project for all uses. For `getFaceResult`, the parameter becomes `bizId`, which matches the key it is already stored under. The rule that `commercialCode` is left out when empty stays unchanged. On the calling side, the activity's local currently named `orderNumber` is really the merchant code, so it becomes `commercialCode` there too. The comment on `updateAvatar` tells callers to pass encoded image data rather than a URL. I believe callers pass the upload's reference to the stored image, so the comment should say that. I will keep the "base64" key because the server contract expects it.

I am choosing renames over wrapper methods or deprecated aliases. These are internal view-model methods with a small number of callers, so keeping the old misleading names around would just preserve the confusion. Related tidy-ups in the callers go in alongside. These include `oldUserId` in place of `userId_old`, named `code`/`msg` parameters in `onFinish`, and replacing the bare 4099 with `RealPeopleVerifyActivity.requestCode_changedHead`. That constant has to be reachable from HomeMyCenterFragment, and I need to check its value is unchanged.

A test should confirm that nothing on the wire changes. It should check that `hasExist` and `replaceAccount` pass their arguments to HttpService in the same positions as before. It should check that `getFaceResult` sends `bizId` and leaves out `commercialCode` when that value is empty. And it should check that `updateIdCard` builds the same parameter map as the old method did.